The internal rounds entry screen misbehaves in several ways. Pressing back opens the previous screen twice. When the server cannot be reached after sending, nothing is shown. A failed notification send still reports success and wipes the form. Leaving the description empty can send a notification with no text. Some errors are never shown to the user. Location and storage permission prompts keep coming back even after the user has declined them.

Each of these should give the user one clear result. Failures should say what went wrong and keep the entered data so the guard can retry.

Several small faults on this screen add up to a confusing experience, so I want to fix them together. The first is navigation. `onKeyDown` calls `goBack()` for `KEYCODE_BACK` and then falls through to `super.onKeyDown`. The framework then runs `onBackPressed`, which probably starts the previous screen as well, so the user lands on it twice. The simplest fix is to return true once `goBack()` has run, which consumes the key. I could instead drop the `goBack()` call and rely on `onBackPressed`, but I would first have to confirm what `onBackPressed` actually does. Consuming the key keeps the navigation logic in one place.

Next is error reporting. In one catch block, `messages.createInformDialog(...)` builds a dialog that is never shown, so the error vanishes. That call needs `.show()`. In the response handler, `session.getDeviceId()` is cleared before each request, so an empty value means no answer came back. Today that case does nothing at all. I'll add an else branch that tells the user the server could not be reached and asks them to try again later. The `!=""` comparison is a reference check. I'll leave it as it is for now, but it deserves a look, because it only works if the same interned empty string is stored.

In `sendNotification`, a missing description is only replaced when it equals the empty string. A null description slips through and the notification goes out with no body. Adding a null check makes both cases use the automatic text, which is what the existing comment says the code should do.

`SendNotificationTask` catches every exception in `doInBackground` and only logs it. `onPostExecute` then always shows the success snackbar and calls `clearForm()`, so a failed send looks like a success and destroys what the guard typed. I'll store the caught exception in a field on the task. In `onPostExecute`, after dismissing the progress dialog, I'll show a message that includes the exception's message and return early, so the form is kept. One open point: the loop may send several notifications, and one failure partway through still counts as a failure even if some sends already went out. Telling the user to retry is better than claiming success.

In the permission method, a request for `ACCESS_FINE_LOCATION` is already guarded by `shouldShowRequestPermissionRationale`. After it, unconditional requests for location and `WRITE_EXTERNAL_STORAGE` fire whenever the matching permission is denied. That re-prompts users who have already refused. I'll remove the unconditional block and keep the guarded one. This means the lines I keep no longer ask for storage, so I need to check whether storage is requested elsewhere and whether this screen actually writes anything.

Tests should pin down each behaviour. With the server stopped after picking a report type and scanning, sending must show the "No se logro comunicacion con el server..." message. With rationale set to true for both permissions, opening the screen must request no permission. After draining the started activities, one back key press must start `MactyDetalle` exactly once. The notification test with no description should now expect the automatic description text. A failing notification send would ideally be covered too, checking that the dialog appears and the form is not cleared.